The list item content for search results is hard to follow. Its node-building sequence, the dropdown's open flag and the callback setup all go through types and helpers with short names like f51, de1, iv, jp1, jb0 and pv. Those names say nothing about what they are, and the comments repeat them. Anyone changing the check icon, the menu box or the dropdown toggle has to trace each one back first. I want these references to read as what they are: mutable state, local maps, node handles, updater calls and the empty-slot sentinel. Behaviour must not change in any way.

Right now ListItemContent builds four nested layout nodes: the outer box, the padded row, the icon box and, when the item is not selected, the menu box. Each one follows the same steps. It reads a key hash from composer.T, takes a local map from composer.l(), materialises a modifier, and then calls composer.k(constructor) or composer.j0() depending on composer.S. After that it pushes the measure policy, local map, key hash and modifier through setter handles read from iv. The outer box does the key-hash write with separate jp1.t and jp1.o calls. The other three fold it into jb0.v. The expanded field is typed f51 and is handed to ItemMenuToggle with byte 0 for the button. The onClick lambda is only built when composer.L() returns the pv.a sentinel.

None of this is wrong, but the names hide it. f51, de1, dw, wc, c7, gl0, jv, iv, jp1, jb0, pv and pr are all opaque. The comments refer to them by those same names, so they don't help. The fix is to give each of these a descriptive name where the project declares it. That way every use, including the ones here, reads naturally. The mapping is: f51 becomes MutableStateBase, de1 becomes LocalMapHolder, dw becomes NodeConstructorFunction, wc becomes NodeSetterFunction, c7 becomes DeactivatedNodeCheck, gl0 becomes ImageVectorHolder, jv becomes UiNode, iv becomes UiNodeHandles, jp1 becomes UpdaterCalls, jb0 becomes KeyHashSetting, pv becomes ComposerEmpty, and pr becomes ComposableLambdaMemo.

I could add more comments here or pull the node-emitting sequence into a local helper. Comments would still leave the types opaque at every other call site. A helper would change structure in code whose call ordering matters. For example, the per-node re-read of composer.T and the Z/k-or-j0 pairing are deliberate, so I want them left exactly as they are. A rename at the declarations keeps every call, argument and ordering identical and improves every file that uses these types at once.

The scope needs care. I'm leaving pg0, cp0, zf0, rr, hz and similar names alone for now, because I'm not yet sure what they represent. Guessing a wrong name would be worse than leaving an opaque one. The existing comments that mention iv, jb0.v and pv.a need updating to the new names so they don't point at things that no longer exist. The comment about ComposerEmpty.a as the sentinel keeps its meaning. The public constructor and the public expanded field change their declared type, so every caller that builds a ListItemContent has to pass the renamed state type. That probably includes whatever list composable creates the expanded state. SendMenuLambda also holds f51-typed state, so it moves to MutableStateBase too. Some other files reach similar node handles through names like xu and wn1, which are getting their own descriptive names. I need to check whether those are genuinely separate declarations before I assume they line up with iv and jp1.

There are a few edge cases. Reflection or string lookups by class name would break silently, so I should search for any. Serialized or persisted state keyed on these type names, if any exists, needs a look. The sentinel comparison onClick == empty is an identity check on ComposerEmpty.a, so it still relies on that being a single shared instance. The rename doesn't change that.

As for verification, the project has to compile cleanly with no leftover references to the old names, including in comments. A UI test should cover this row. It should show the check icon only when selected is true. It should show the menu box otherwise. The menu button should flip expanded to true. Dismissing the dropdown should set it back. These are the byte-0 and byte-1 ItemMenuToggle paths. The test should also confirm that recomposing reuses the stored onClick instead of creating a new one.